Our sectioned adapter base class overrides and calls the section library through single-letter method names (a, g, p, o, n). That makes the code nearly unreadable and ties it to whatever those letters happen to map to. We want the adapter to use the library's real, descriptive API names, such as the section content-count method, so it stays readable and keeps compiling against the library's public API.

Right now BaseSectionedRecyclerViewAdapter and its inner BaseSection lean on opaque members of SectionedRecyclerViewAdapter and Section. BaseSection overrides a() to return items.size. findSection walks g().values to find the first BaseSection whose itemPositions holds the item. The position-lookup override p(position) wraps super.p in a try/catch and returns null on IndexOutOfBoundsException. getItem calls o(position) for the relative position, then casts p(position). The last lookup returns n(section, firstIndex). From how each is used, these are the content item count, the copy of the sections map, the section for a position, the position within a section, and the position in the adapter. I'm renaming every override and call site to getContentItemsTotal, getCopyOfSectionsMap, getSectionForPosition, getPositionInSection and getPositionInAdapter.

I'm mapping names rather than adding wrapper methods that forward to the letters. Wrappers would keep the opaque dependency alive. The override keyword also makes the compiler check that each overridden name really exists with a matching signature. Behaviour must stay the same. The out-of-bounds catch still gives null, a negative relative position still gives null, and the first matching section still wins. Subclasses and any other files that call the old letter names need the same rename, and the library dependency probably has to be a build that exposes these names. A test should pin down getItem over headers and items, null for out-of-range positions, and the adapter position returned for an item.